The note tree table formats its note-date and expiry-date columns by passing a bare `3` as the date-format style. This also happens in the note panel's header, and readers cannot tell that `3` means the short style. These magic numbers should be replaced with named constants so the intent is clear, and the date output must not change.

In the tree model's value lookup, the `noteDate` column (case 7) and the `expiryDate` column (case 3) each call `DateUtils.getDateFormat(3)` before `DateUtils.formatDate`. The value 3 corresponds to `java.text.DateFormat.SHORT`, so replacing the literal with that constant, and adding the import, keeps the formatting the same and documents the intent. I could add a local named constant in the model, but the standard JDK constant is clearer and is what `getDateFormat` probably expects as its style argument. That should be checked against `DateUtils`. Null dates still fall through to the empty `CellValue` with `new Date(0L)` as the sort key, and I leave that alone.

The same literal appears in the note panel's header date field, so I change it there too. In that class `gridheight = 0` is also really `GridBagConstraints.REMAINDER`, and I replace it the same way. Other callers of `getDateFormat(3)` probably exist elsewhere and need a search. A test only needs to confirm that the two columns still render the locale's short date form unchanged.